The ministries screen builds its list data with thirteen raw `new HashMap()` constructions assigned to `HashMap<String, Object>` variables. The compiler raises unchecked-conversion warnings for these, and they clutter every build of the Android app. Similar noise is being cleaned up in other screens at the same time. The ministries list should compile without these warnings and use properly typed map construction. Behaviour must stay exactly the same: thirteen placeholder entries, each holding an empty "list" value, matching the thirteen position branches the adapter expects. This is a tidy-up with no visible change for users.

In the setup code, right after `setTitle("الوزارات")`, the activity fills `map` with thirteen entries. Each entry is a `HashMap<String, Object>` created with a raw `new HashMap()`, given `put("list", "")`, and added to the list. The raw constructor is what causes the unchecked-assignment warning. There is one warning per entry, thirteen in all. The comment above the block says the entry count drives `getCount()` to 13, one per position branch in `getView`. So the number and order of entries must not change.

The smallest fix is the diamond operator, `new HashMap<>()`. The compiler infers `<String, Object>` from the declared type, which removes the warning and leaves runtime behaviour untouched. The repeated blocks invite a loop instead, but I am not doing that here. The comment ties each entry to a branch, and a loop would be a structural change beyond warning cleanup. Spelling out `<String, Object>` on each constructor would also work, but it is redundant. Diamond syntax needs Java 7 source level, which the project probably already targets. I should confirm that in the build settings.

Nothing else in this file needs to change for this. The same kind of cleanup is going on in other activities, where temporary `AdRequest` variables are being inlined into `loadAd` calls. That work is separate from this file, though. For verification, the useful check is that the list still reports 13 items. Each entry should map "list" to an empty string, so every row still reaches its position branch in `getView`. A recompile should also show the unchecked warnings for this block are gone.